The data source picker should list the right national weather service first for the place being viewed. It does not build today: it asks the place for region checks, one per provider, that the place model no longer answers to. Its divider and delayed scroll also go through unclear method names rather than the standard support-library calls. The list should put NWS first for US places, Weather.ca for Canada, BOM for Australia, Météo-France for France, SMHI for Sweden, DWD for Germany and AEMET for Spain. That order should agree with the adapter, which only fetches a regional source's weather inside its country.

When the activity builds its list of sources, it makes one DataSourceItem for each regional provider: NATIONAL_WEATHER_SERVICE, WEATHER_CA, BOM, METEO_FRANCE, SMHI, DWD and AEMET. For each one it asks placeInfo whether the place falls in that provider's region, using isNwsRegion, isWeatherCaRegion, isBomRegion, isMeteoFranceRegion, isSmhiRegion, isDwdRegion and isAemetRegion. If the answer is yes, the item goes to index 0. Otherwise it is appended. After that the list goes to a DataSourceAdapter with a vertical DividerItemDecoration. A Runnable posted with a 200 ms delay scrolls to the active source's position.

The region predicates are the problem. The adapter, which is changing alongside this file, now gates its requests on country checks named after the country, such as isUs, isSweden and isCanada. The place model is probably the same Location2 type in both files, and it exposes a country code that decides which country-gated sources serve a place. If the activity keeps asking in provider terms while the adapter asks in country terms, the two can disagree. A source could be promoted to the top and then show no temperature, because the adapter decided the place is outside its country. I want both files to ask the same question, so the activity moves to isUs, isCanada, isAustralia, isFrance, isSweden, isInGermany and isSpain. I could keep the provider-named methods as thin wrappers on the model, but that leaves two vocabularies for one fact. The country names say what is actually being tested. One thing I still need to confirm is that the German check really is named isInGermany, because the others drop the "In" prefix. Every one of these predicates also has to exist on the model and read the country code.

The support-library calls are also wrong. The drawable is fetched with ContextCompat.e, the decoration is attached with mRecyclerView.i, and the scroll uses mRecyclerView.B1(i). These names are unclear, and they are not the public API. The intent from context is plain: load R.drawable.divider, add it as an item decoration, and scroll to position i. So these become ContextCompat.getDrawable, addItemDecoration and scrollToPosition. The other files follow the same pattern, for example findViewHolderForAdapterPosition and onDestroy in the hourly fragment, and @BindView annotations that get their real ids.

On edge cases, when placeInfo is null every regional item is appended, and that null guard stays as it is. Each match inserts at index 0, so if two predicates were ever true at once, the one built later would end up above the earlier one. A country code normally maps to a single country, so in practice at most one regional source moves up. The scroll logic still looks for the first entry matching the active source and does nothing if that source was filtered out. I am not touching that.

Other code has to move with this. The adapter's gates need the same names. Any remaining callers of the old region methods, and the old package path for the model, which the hourly fragment now imports from model rather than app.model, probably need a sweep across the project.

A test should build the list for places with country codes for the US, Canada, Australia, France, Sweden, Germany and Spain, and check that the matching provider sits at index 0. It should also check that a null place and a place in some other country leave every regional item appended in build order. A UI check should confirm that the divider decoration is attached and that the list scrolls to the active source after the delay.